The shutdown command handler reads a host:port:service connection string from the client, then silently discards it and checks the login against the server's own repository anyway. Readers may wrongly assume the client chooses the database. The code should state plainly that the repository is always used.

Right now, when the new command signature arrives, the handler pulls username, password and then a connection string from the "|"-separated command. In the legacy case it sets all three to empty strings. After the branch, it overwrites connectStr with m_parent.getRepository() in both cases. So the client's value is parsed only to be thrown away. The late overwrite, under a comment, is easy to miss, and anyone reading the parsing would think the client picks the target database.

I'll set connectStr from getRepository() where it is declared, move the comment there, and stop reading the third token. I'm not keeping the parse and ignoring the result, because that leaves the same misleading code. Reading one token fewer also means a command that carries only username and password no longer hits nextToken() past the end of the tokens. That still depends on whatever condition chooses the new-signature branch. I also need to check that nothing later reads more tokens from the same StringTokenizer, since their positions would now shift.

A test should send a shutdown command that includes a connection string naming some other database and confirm that authentication still goes to the repository.